In the result-parsing code of HanziEvaluateActivity, two local JSONArray variables that hold the parsed "strokes" and "radical" arrays carry an "m" prefix. In this codebase that prefix signals a member field. Someone reading the method can easily think these are instance fields that live past the parse, or that other code can reach them. The method is long and already hard to follow. The wanted result is that these locals read clearly as plain local collections of strokes and radicals, with no change at all to what the screen shows or computes.

The parsing method reads resultJson and builds the WordGradeData lists. Along the way it pulls out two arrays as locals, mStrokes from "strokes" and mRadical from "radical". mStrokes is used in three places. It feeds the subtitle's standard count, it feeds the written count (its length plus stroke_diff), and it drives the per-stroke loop that reassigns jsonChar and builds CONTENT_COMMENT items numbered by seqNo. mRadical drives the radical loop, which reads "start" and "end" from each entry. Both are declared inside the method, yet the "m" prefix makes them look like fields. The radical one is also singular even though it holds many entries.

The fix is to rename them to strokes and radicals. These plural names match what they contain; strokes is a direct English reading of its JSON key, and radicals is the plural of its key "radical". I am not promoting them to real fields or pulling them into helper methods. Nothing outside this method needs them, and a restructure would widen the change for no benefit. Before renaming, I need to check that no field or other local in scope is already called strokes or radicals. A clash there could shadow something or fail to compile. For the same reason I'll also confirm no real field is named mStrokes or mRadical, since a leftover reference that still compiles would then quietly point at the wrong thing.

Every use sits inside the same method, so each reference has to change together. The JSON keys "strokes" and "radical" stay exactly as they are. So do the format strings, the loop bounds of i < length(), and the jsonChar reassignment. The behaviour should be identical. A test run on a known resultJson should produce the same subtitle text, the same numbered stroke comments, and the same radical items as before.